In the file explorer list, a file named like "REPORT.PDF" or "Doc.Pdf" gets no PDF icon, because the extension check treats case as significant. Also, a non-PDF row can show a stale PDF icon left over from a recycled view. Every row should show the right icon.

In the branch that handles files in ExplorerListAdapter, the code takes the text after the last '.' of mExplorerFileName, or the whole name if there is no dot. It sets icon_04 on holder.icon only when that text equals "pdf" exactly. There are two faults here. Uppercase or mixed-case extensions never match. And because nothing is set when the text does not match, a recycled holder keeps whatever background it had before, so a plain file can show the PDF icon after scrolling. I will compare with equalsIgnoreCase. I will also add an else that calls setBackgroundResource(0), which clears the background. Passing 0 is the usual way to reset a row, and it avoids picking some default drawable I am not sure exists. I will update the comment so it describes the new behaviour.

Edge cases stay as they are. A name with no dot still yields the whole name, so a file literally called "pdf" still gets the icon. A name ending in a dot yields an empty string. A test should check that "a.PDF" and "a.pdf" both get icon_04. It should also check that a row first bound to a PDF and then rebound to "a.txt" ends up with no background.